The motion State base class is renaming its accessors: the point a state moves toward is now read through getVelocity, and the direction through getScratch. StateMachine still delegates to the old getDestination and getDirection and exposes them under those names, so it no longer compiles. Its pass-through accessors must follow the new naming so that ChaseState and WanderState can keep checking other machines' targets. Behaviour must not change.

Right now StateMachine.getDestination returns currentState.getDestination(), and getDirection returns currentState.getDirection(). isPointFree treats a point as taken in two cases. The first is when it equals lastTarget. The second involves any other machine. If that machine is chasing or wandering, the point is taken when it lies within 1 unit of that machine's last target. If that machine is returning, it is taken when it lies within 1 unit of that machine's destination. Once State drops its old getters, both delegations break. ChaseState.isClear and WanderState.isClear also call m.getDestination() on other machines, so those callers need the same public name.

I could keep getDestination as a wrapper over the new getter. Instead I'm renaming it to getScratchPoint, which returns currentState.getVelocity(), and getDirection to getScratchVector, which returns currentState.getScratch(). That keeps one naming scheme across the classes. The new names are unclear about what they hold, which is the point the state moves toward. The State javadoc records that StateMachine.getScratchPoint reads it. I'm also renaming the Vector2 parameter in isPointFree and moveTo from point to ext, to match isClear in the states. The null check on lastTarget, the strict < 1 comparisons, and moveTo copying into lastTarget all stay the same.

Any other callers of getDestination or getDirection on StateMachine still need a look. A test should pin down that a machine in its return state blocks a point closer than 1 unit to its destination, and that a point exactly 1 unit away is not blocked.